The error handlers in the forget-password flow, and several sibling handlers (phone sign-in, map, reimbursement list, check deposit listing), wrap the activity in an explicit cast to BaseActivity, or an error in a cast to NotFoundError, on values that already have that type. The compiler flags each one as a "no cast needed" warning, and a reader could take the casts to mean the types are uncertain. Clear these redundant casts so the warnings go away and the code reads plainly, with no change to which failure message or status line the user sees.

In NewForgetPasswordErrorHandler, each branch that falls through to a generic failure builds an errorMessage and a statusCode string from R.string.status_code and code, then calls onFailure on baseActivity as (baseActivity as BaseActivity).onFailure(t, errorMessage, statusCode). This pattern appears in twelve places across the handler's branches. The call compiles without the cast, and the compiler reports it as unnecessary, so baseActivity is probably already typed as BaseActivity where the handler obtains it. That means the cast does nothing at runtime except add noise and a warning.

The cause is probably copy-paste. The same block was repeated from a version where the variable may have been typed more loosely, and the cast came along each time. The other handlers show the same habit. PhoneSignInErrorHandler writes (activity as BaseActivity).onFailure(error, msg, status). MapErrorHandler passes activity as BaseActivity into ErrorDialog. Both ErrorStateHandler classes cast error or e to NotFoundError inside a branch that has already checked that the value is a NotFoundError, where Kotlin's smart cast already gives the narrower type. In each case I remove only the cast and keep the receiver and the arguments as they are.

I could introduce a shared helper for the repeated "format status code and call onFailure" block, since the handler clearly repeats it. That would be a bigger refactor, though, with its own risk, and the warnings do not call for it. I am also not changing where baseActivity or activity come from, or how they are obtained. One ErrorStateHandler has a comment saying that attaching to a non-BaseActivity makes "this cast" throw. That points to a cast that is still needed at the point where the activity is obtained, and I leave it in place. Removing a cast is only correct where the static type already matches. If any site depended on the cast to narrow a broader type, removing it would be a compile error, not a silent change. So the compiler is the check here.

The edge cases follow from that. A smart cast on error only holds while error is a stable value, such as a val or a parameter. If one of these were a var captured in a lambda, the smart cast would not apply and the build would fail, so I have to confirm each site still compiles. Behaviour should stay identical: the same t or error, the same message (a fixed string, the internet-error string, or localizedMessage), and the same status text reach onFailure or showError. Other handlers in the project probably have the same redundant casts and are worth a look in the same pass.

There is little new logic to test. The useful guarantee is that a clean build no longer reports "no cast needed" in these files. Existing tests for the handlers should keep passing unchanged. If there is a test that feeds an error with a given code through a handler and asserts the message and status string passed to onFailure, it pins down that the output is unchanged.